Deleting an entry from the file cache does not take effect right away: the file remains on disk until the JVM exits, so `contains` and reads still find it. Deletes should take effect immediately. Cache files should also be located through the storage directory the cache resolves, rather than a fixed `parent` field.

Right now `delete` removes the in-memory entry and then calls `deleteOnExit` on the file under `parent`. The comment next to it admits the problem: the file survives for the whole JVM lifetime. Because `contains` falls back to `f.exists()` when the map misses, a deleted key still reports true. The read path would also reload the stale bytes from disk. The fix is to call `File.delete()` directly. Registering more deleteOnExit hooks would not help, since those also pile up for a long-running process.

At the same time, every place that builds the file path needs to resolve it the same way. The read path, `delete` and `contains` currently all start from `parent`. I'll switch them to `genStorageFile()`, so the directory is worked out through that method rather than a fixed field. That method is probably new or reworked elsewhere, so the write path and the method's definition still need a look to confirm they match. `delete()` returns false if the file is missing, and I'm ignoring that on purpose. A test should show that `contains` returns false right after `delete`, and that a get afterward returns null.